The photo gallery screen no longer builds against the current support library and the app's own helper classes. It overrides pager callbacks and calls alert dialog builder methods through short, unclear names that don't match the real API. It also refers to ad, theme, caption, wallpaper and pager members by names those classes no longer use. Separately, the receiver that listens for wallpaper changes is never unregistered, so it can outlive the activity. I want the screen to compile against the current APIs, with caption toggling, the permission prompt, set-as-wallpaper and banner loading behaving as before.

Right now the gallery activity says it implements the pager's page-change listener, but its overrides are called `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and don't match the listener's methods. The scroll callback also takes only two arguments, while the listener's scroll method takes a third, the pixel offset. So the class can't satisfy the interface. The permission-rationale dialog has the same kind of problem: it chains `.b(...)`, `.a(...)`, `.b(...)`, `.a()` on `AlertDialog.Builder`, and none of those resolve to real builder methods.

The rest is drift in the project's own helpers. The activity imports a standalone `AdConfig` and passes `CONTENT_AD`, calls `themeChecker.isTheme`, `frag.setCaptionVisible`, `WallpaperSupport.supportsAttachData`, `hasFallbackPicker` and `openFallbackPicker`, and clears `viewPager.currentView`. The sibling gallery activities are being moved onto the names in current use: `AdSettings.AdConfig.CONTENT`, `isThemeEnabled`, `setCaptionsVisible`, `canUseChooser`, `hasFallback`, `runFallback`, `currentPhotoView`. I'll follow them so every gallery screen matches. I'm renaming the callers, not adding compatibility aliases in the helpers. Aliases would keep two vocabularies alive and hide the next mismatch.

For the listener I'm using the real method names. `onPageScrollStateChanged` stays a no-op. `onPageScrolled` takes the extra `offsetPixels` argument and ignores it, and still refreshes captions on `position` and `position + 1`. The doc comment above it relies on `setFragmentCaptions` rejecting out-of-range indexes, so the page after the last one is simply skipped. I need to check that bound before trusting it. `onPageSelected` clears the pager's current photo view and reapplies captions for the selected page, the same as the old `b(int)`.

For the dialog I'm moving to `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The existing listeners switch on the button id they receive, so each stays attached to the button it already handled. The only visible change is that both buttons now get explicit labels.

The wallpaper receiver needs an `onDestroy` that calls `unregisterReceiver(wallpaperReceiver)` after `super.onDestroy()`, like the sibling activity that registers it in `onCreate`. One edge case: `unregisterReceiver` throws if the receiver was never registered. I need to confirm that this activity registers it on every path through `onCreate`, including early returns, before relying on an unconditional unregister. The existing `onPause` override only calls super and can stay as it is. The other gallery activities and the helper classes (`PhotoViewPager`, `PhotoViewerFragment`, `WallpaperSupport`, the theme checker, `AdSettings`) must expose these names. That means changing them together and building the whole module, not just this file.

A test should pin down that scrolling and selecting pages through the real pager callbacks updates caption visibility on the current and next fragments. Selecting a page must reset `currentPhotoView`. The rationale dialog must show OK and Cancel, and each must reach its branch in the listener. Destroying the activity, including on rotation, must unregister the wallpaper receiver without throwing. The content banner should still load both on create and on delayed ad load.